Computing horizons for these projections changes the caller's transform parameter array. Its central meridian, slot 2, is left at 0 after the call. Callers that reuse that array for later forward or inverse transforms then get wrong results. Horizon computation should leave the caller's parameters untouched.

Right now EquidistantTransforms.computeHorizons sets symbolParams[2] to 0.0 directly in the array the caller passed in. This comes before forwardPoints, which reads slot 2, so the horizon ring, which is built around longitude 0, is projected about a zero central meridian. The comment says outright that the zero stays behind afterwards. Any caller that keeps its parameter array and reuses it probably loses its real central meridian without noticing. The same pattern appears in several other horizon implementations, and all of them need the same fix.

Projecting about longitude 0 is correct, so I keep that behaviour. I only work on a private copy: I drop the final modifier on symbolParams, rebind it to symbolParams.clone(), and then zero slot 2 of the copy. A shallow clone of a double array is a full copy. I rebind the parameter instead of adding a new local, so that forwardPoints and the code below it still see the zeroed array without further edits. The comments need rewording to match. A test should pass in an array with a nonzero slot 2, call computeHorizons, and check that the array is unchanged while the horizon coordinates are the same as before.